The load-animation setter in this list component, like the same setter in several sibling list components, selects BaseQuickAdapter animations by passing bare integers 1–5. Readers can't tell which animation each option maps to. The mapping should be readable and tied to the adapter's own definitions.

Today 设置加载动画 switches on 动画效果 and calls madapter.openLoadAnimation with a literal. Case 0 passes 1, cases 1 through 4 pass 2 through 5, and default passes 2. Anyone reading this has to go into BaseQuickAdapter to learn what 1 or 5 means. The code also silently depends on those numeric values never changing. BaseQuickAdapter exposes named constants for the built-in animations: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. I'll reference those in place of the literals, in the order the numbers imply. The default stays on SCALEIN, the same as case 1. I'm keeping the switch and not replacing it with an array lookup, so the out-of-range fallback stays explicit.

This should be behaviour-preserving only if those constants really equal 1 through 5. That needs a quick look at BaseQuickAdapter before trusting it. The isFirstOnly call and the remaining parameters stay as they are. The same edit belongs in every sibling list implementation that has this switch, so they stay consistent. A test should check that each input 0–4, plus an out-of-range value, still selects the same animation as before.